The mod id "ra_oils" is written out as a literal string everywhere it is needed: in event bus subscriptions, registry names and resource locations. A typo or a later rename could quietly split registrations across namespaces. The id should come from one shared place.

Right now OilSounds passes the literal "ra_oils" in four places. The outer @Mod.EventBusSubscriber uses it, and so does the nested Registration subscriber on the MOD bus. The APPLY sound's ResourceLocation and its setRegistryName call use it too. The recipe serializers, the particle types and the entity-tag lookup in OilEffects repeat the same literal. Nothing ties these copies together, so one misspelling would register a sound or serializer under a different namespace, or attach a subscriber to a mod id that doesn't exist. That fails quietly instead of at compile time.

I'll use RAOils.ID in every one of these spots, since annotation attributes accept a compile-time constant. This only holds if ID is a static final String initialized with a literal, which I still need to confirm on RAOils. The path parts like "oil_apply" stay as they are, so the resulting names should be unchanged. A check should confirm that the sound still registers as ra_oils:oil_apply and that the serializers and particles keep their existing ids.